The SHA-1 padding code in Sha1Hmac, where it writes the message bit length big-endian, casts every extracted byte through a redundant intermediate int before narrowing it to byte. This makes the code noisy and harder to audit. It should read cleanly, and its output must stay byte-for-byte identical.

Right now each of byte0 through byte6 is computed as bitLength shifted and masked with 255L, then cast to int, then cast to byte, and the result is stored in an int. The int step adds nothing. Narrowing a long straight to byte keeps the same low eight bits that narrowing through int keeps, and the mask already limits the value to 0–255. Dropping the inner cast leaves the values exactly the same. That includes the sign extension when the byte is stored back into an int, which is why the later (byte)byte6 writes still behave as before. I'm limiting this to the seven local assignments and keeping the int declarations. Changing their types would mean touching the padded[pos++] writes that use them.

The top-byte write, (byte)((int)(bitLength >> 56)), has the same redundancy, but I'm leaving it alone for now. This is purely cosmetic. A test should hash messages whose lengths exercise the length bytes, including ones where a byte has its high bit set, and compare the output with known SHA-1 and HMAC vectors.